In the remote playlist list, a playlist whose program has no episodes shows stale content. Its row keeps the thumbnail, program title, order number and edit-mode controls of whatever playlist that recycled row showed before, along with the old episode date, the no-date indicator state and the guest line. Rows without episodes should still show their own program thumbnail, title and correct order number. The move handle and delete mark should follow edit mode. The episode date and guests should be cleared, with the no-date indicator shown and the guest area hidden.

Today `bind` sets the delete mark's activated state first and then checks `playlist.program.realmGet$episodes().isEmpty()`. When the list is empty it clears only `episodeTitleText` and returns. Everything else is set after that early return: the Glide thumbnail load, `titleText`, the 1-based `orderText` from `getAdapterPosition() + 1`, and the `imageMove`/`llMarkDelete` visibility for edit mode. So an episode-less playlist in a recycled holder shows the previous playlist's image, title and number. If edit mode was toggled since that holder was last bound, it also shows the wrong move and delete controls. The episode date, the `imageNotHaveDate` indicator and the `tvGuests`/`llGuests` views also keep old values.

The cause is ordering. The program-level views don't depend on an episode, so I'll move those four blocks above the empty check, where they run for every row. I could instead repeat them inside the empty branch, but that duplicates the code and can drift out of sync. Keeping the early return and adding a fuller reset inside it is cleaner than restructuring into if/else. In that branch I'll clear `episodeDateText`, set `imageNotHaveDate` to VISIBLE, clear `tvGuests` and hide `llGuests`. Those match what an undated episode without guests would show.

Some episode views still aren't reset in the empty branch, such as the playable-check icon handled further down. I'll update the doc comment on `bind` to say that program views are now set before the check. It should also say that the episode title, date and guests are cleared and the other episode views keep the holder's last state. `getAdapterPosition()` returning NO_POSITION during some binds is an existing concern that this change leaves as it is. The order text would then show 0. Probably worth a look separately.

A test should bind a holder with a playlist that has episodes and then rebind it with one whose program has none. The second bind should show the new thumbnail URL, title and order, with the edit-mode visibility applied. It should also show an empty date and guest text, the no-date indicator visible and the guests area gone. It should also check that edit mode toggles the move handle and delete mark for episode-less rows.